The settings screen's user-guide entry always opens the same guide page, whatever language the app is set to. When the app language is English, the guide should open the English page instead. This needs a test, so that English users keep getting a guide they can read.

The settings test now clicks the remark entry, opens the web activity and checks two things: the WebView's last loaded URL is the server base URL plus "appguide.htm", and the title text is user_guide. Nothing exercises the English path. I want the test to switch the language with CommonUtils.setAppLanaguage(act, "en"), click tv_remark again, and assert that the next started activity's "url" extra is the base URL plus "appguide_en.htm". The misspelled method name is the project's own, so I call it as it is. The existing default-language assertions stay in place.

Checking the intent extra is more direct than building another web activity. It shows that the language check happens when the URL is chosen, not later in the WebView. One edge case is ordering: the English check must run after the default-language checks, otherwise the language switch would affect them. I probably also need to confirm that the click handler reads the current language each time rather than a cached value.